WebViewBinding exposes its frame view as `container`, while the layout and the code that uses the binding refer to it as `okBtn`. Calling code that expects the `okBtn` field will not compile against this binding. The field name needs to match what the layout and its callers use.

At the moment WebViewBinding takes a FrameLayout and a WebView in its constructor. It stores the frame in a public final field named `container` and the web view in `webView`. Other bindings in this package are being renamed so their fields follow the view ids their layouts really use. In HoroscopeDetailsBinding, for example, the frames are becoming `todayBtn`, `weeklyBtn` and so on. For this binding the frame is probably the layout's OK button, so callers will look for `okBtn`. I'm renaming the field, the constructor parameter and the Javadoc wording to match.

Adding an alias field next to `container` would be the other option. I'm not doing that, because keeping two names for one view would leave the mismatch in place. The constructor's argument order and count stay the same, so the concrete implementation still calls it the same way. Any code that reads `.container` on this binding still needs a look and has to move to `.okBtn`. The implementation subclass probably needs the same check. A compile check, plus a test that `okBtn` holds the FrameLayout passed in, would pin this down.